The anchor list's recommend tab never shows the party-room card, so users cannot get to party rooms from there. Entering a room can also fail even when the account has enough coins, because the wallet balance is stale. The card should appear on each first page and refresh, and room entry should check a current balance.

Today the first-page branch, where categoryId is empty, sets the anchors and asks for create-room availability, but it never asks for the party-room entrance. The card's bean therefore never arrives. The live-card observer already passes the bean to onBeanUpdated, which puts the card on the recommend tab's list. So all I need is to call liveCardViewModel?.fetchMultiRoomEntrance() beside setAnchors. That covers the initial load and every refresh, and pages after the first do not re-request it. Room entry is checked against the wallet's cached balance, and that cache is probably refreshed only at login and on the app's own purchases and gifts. When the card's bean arrives, I ask WalletApi for updateCoinsBalanceConsume so the cache is current before the user taps. The service lookup is null-safe.

GroupChatListFragment needs the same balance request on creation, since rooms are entered from there too. The test should cover the whole path. It starts from the anchor list with a 100-coin account, waits until the card's click view shows, and checks that the card's title is "Party". It then taps the click view, opens the next started GroupChatListActivity and checks that the backend's rooms are listed. Finally it taps a 45-coin room.